Drawing through this Graphics2D generator goes wrong in several ways whenever a render region or a transform is active. Polygons get the region offset twice, or scaled with the matrix. Plain strings ignore the offset. Round rectangles get corners twice the requested size. The drawImage overload with a background colour crops the image instead of scaling it. Attributed text draws each run in the next run's colour and font. Clones lose the image alpha. Stray clip ends are written on an empty region stack and at page breaks. Output should follow the Graphics2D contract so charts and graphics render where and how callers asked.

Today every path that needs the render region offset handles it differently. draw() adds it in page units after the matrix. performTransformation builds a translate and then preConcatenates mMatrix, so a point becomes M(p + offset) and the offset is scaled and rotated with the point. On top of that, array2in1 already adds mCurRenderRegion's x and y to each polygon point, so those points carry the offset twice. drawString builds its matrix from mMatrix alone, so text gets no offset at all. I want one rule: M(p) + offset, in page units, as draw() does. In performTransformation, switching preConcatenate to concatenate gives T·M, which maps (1, 1) under scale 2 with offset (10, 0) to (12, 2) instead of (22, 2). array2in1 then has to return raw coordinates. drawString needs one extra preConcatenate of the region translate after mMatrix, before the shear terms are negated.

The region stack has a balance problem. clearRenderRegion calls mGen.endClip() unconditionally and only then tries to pop. dispose() empties the stack and calls clearRenderRegion once more, which writes an endClip with nothing to close. Guarding endClip with a non-empty check keeps the pop-and-fallback path as it is and keeps endClip calls equal to pushes. In newPage, setClip(null) currently runs after mGen.newPage. I move it ahead of emptyRenderRegionStack so the old page's clip is dropped while that page is still current. Whether setClip(null) itself writes output still needs a look, but running it before the page switch is the safer order either way.

The round-rect helper passes aw * 2 and ah * 2 as the arc box and offsets the right and bottom corners by the same doubled amounts. Graphics2D defines arcWidth and arcHeight as the full diameter of the corner arc, so the box should be aw by ah, and the corner origins x + w - aw and y + h - ah. The drawImage overload with bgcolor passes width and height as the source rectangle. When the destination size differs from the image, this samples the wrong region instead of scaling the whole image. The source extent should be img.getWidth(null) and img.getHeight(null). An image that does not yet know its size would return -1 there, so that case is worth checking.

In the attributed-string loop, when a run boundary is found, the code first applies the new foreground, size and font, and only then draws the buffered previous run. The old text is therefore drawn and measured with the new run's attributes. I move the attribute block after the flush and outside the non-empty-buffer check, so the buffer is drawn with the state it was collected under. x then advances by that run's own metrics, and the first run still picks up its attributes even when the buffer is empty. The existing order, where FONT overrides a size-derived font, stays. The Color cast for foregrounds also stays unchanged.

The copy constructor clones clip, matrix, region and image references but skips mImageAlpha. A graphics created from another one therefore resets image transparency. One more assignment closes that gap.

Tests should pin down the following. A polygon under a scaled matrix with a non-zero region offset lands at M(p) + offset, with the offset applied once. drawString output includes the offset. A round rect with arc 10 produces corner arcs 10 units wide. drawImage with bgcolor at a different size covers the whole source image. An attributed string with two coloured runs emits each run in its own colour, at x positions matching its own font. dispose() on an empty stack emits no endClip. A created copy keeps the image alpha. The comments near dispose, newPage, array2in1 and performTransformation need to be reworded to match.